The Q-and-later Wi-Fi connector cannot join open networks. When no password is given, it still requests the network with an empty WPA2 passphrase, so open access points fail. The connection lifecycle also misbehaves. A successful connection can still be torn down by the pending connecting timeout, and a disconnect can be followed by a stale connect attempt. Open networks should work, and disconnecting should leave nothing pending that reconnects or disconnects again.

Right now `connect` always calls `setWpa2Passphrase(pwd ?: "")` on the `WifiNetworkSpecifier.Builder`. Passing an empty string isn't the same as asking for an open network. The builder probably rejects it, or it produces a WPA2 request that no open access point matches. I'll keep the builder in a local, set the SSID, and only call `setWpa2Passphrase` when `pwd` is non-null and non-empty. A specifier with no security set requests an open network, and that's the behaviour the doc comment should describe. An empty string becomes "open" too, because no real WPA2 passphrase is empty.

The timeout problem is in `onAvailable`. It stores `mConnectedNetwork` and binds the process, but it never clears the connecting timeout. So a connection that comes up in time can still get the timeout firing afterwards and calling `disconnect`. I'll call `mUiHandler.clearConnectingTimeOut()` at the start of `onAvailable`, right after `super.onAvailable(network)`.

`disconnect` already clears the timeout. It doesn't drop a queued `MSG_CONNECT`, so a connect posted just before disconnect could still run afterwards. I'll also remove that message. `disconnect` can run more than once and from different threads: the timeout comes from the handler, and calls can also come from the callback or the caller. Marking it `@Synchronized` keeps the check-clear-unregister sequence on the registration flag atomic. That way `unregisterNetworkCallback` can't be reached twice for the same callback, which would throw.

Tests should check three things. A null or empty password builds a specifier with no passphrase. Once `onAvailable` has run, the timeout no longer disconnects. After `disconnect`, no pending connect fires, and calling `disconnect` twice unregisters the callback only once.